When a compressed image is still larger than the size limit, the retry at the next quality level restarts the whole compress entry point instead of continuing from that level. This passes the quality index in as a minimum size and drops the size limit. The retry should step to the next quality level and keep the same size limit.

Right now recursiveCompression compresses at qualityIndex. If that isn't the last quality level and the output is over maxSize, it calls compress with minSize = qualityIndex + 1. That is a category error: a quality index is being used as a minimum size, and maxSize is not passed along at all. The retry therefore does not continue from the next quality level. It starts over from compress's own entry logic with an unrelated size argument, so it can land at the wrong level or loop in a way I can't predict.

The fix is for the function to call itself with qualityIndex + 1 and the same maxSize, compressor, the original pbPlatformFile (not the compressed output), and useCase. Recursion ends because each step raises the index and the last-level check returns whatever comes out. The doc comment also needs to stop saying that compression continues through compress. A test should feed an image that stays too large at the first level and check that the next attempt uses the next quality index with the same maxSize, and that the last level is returned even when it is oversized.